In TextRenderer's atlas glyph-drawing branch, the local variables read from the glyph metrics array have misleading names such as someX, someY, heightA, atlasOut and someRoundXadvance. This makes the clip and draw arithmetic hard to follow and easy to break. The fields should be named for what they hold, and rendering should stay exactly the same.

In this branch the code reads seven entries from abs starting at idx. The first two are masked with 0xff and give the glyph's position inside the atlas image. Next come width and height, then an x offset. The sixth entry, adjusted by glyphYOffset[fontId], is the vertical offset, and the last is the horizontal advance. The names hide this. The vertical offset is called atlasOut even though it has nothing to do with atlas output, and the advance is called someRoundXadvance. Reading setClip and drawImage means working out each role again: the clip is the glyph's own box, and the whole atlas is drawn shifted by the glyph's atlas position.

I am only renaming these locals, to atlasX, atlasY, height, yOffset and xAdvance, and keeping every expression as it is. I am not restructuring into a helper or a metrics object, because a pure rename is easy to verify and cannot change behaviour. The variables are local to this block, so nothing outside it needs to change. No new test is needed, but existing rendering output, such as glyph placement and clipping with clipW nonzero, should stay identical.